The presenters register their API subscriptions through a call named `a` on their `disposables` container. The name says nothing about what it does, and it probably isn't the container's real add method. Subscriptions should be registered through the container's standard method so they are tracked and cleaned up reliably, in every presenter.

Each request method in this presenter builds a parameter map and passes the result of `ApiRequests.subscribe(...)` to `disposables.a(...)`. That happens for "fethEligiblePlans", "getDefaultDeviceDetails" and "checkEligibility". The meaning of `a` is unclear. If `disposables` is an RxJava `CompositeDisposable`, as is likely, its registration method is `add`, so I call that. The other presenters use the same pattern, including PlanListPresenter, DeviceDetailsPresenter, PlanActivationPresenter, ServiceModesPresenter and ProfilePresenter. They all need the same correction so nothing is left calling `a`. I'm not adding a wrapper helper, because the one-word fix at each call site is simpler and easier to read.

The tag strings stay exactly as they are, including "fethEligiblePlans". The comments say these tags must match the case labels in onSuccess, onFailure and onError, and renaming one here alone would cut off its handler. The arguments passed to subscribe don't change either; in some places that includes `disposables` itself. A test should check that each request's subscription ends up in the container and is disposed when the container is cleared. It should also check that replies still reach the handler matching their tag.